The push subscription actions no longer line up with the current data layer. The abo, connection, journey and operation-day types are now read through properties rather than getter methods. The push store's event reset is reached differently. The connection-found callback may now hand over no request at all. Opening details for interval and connection abos also goes through launch calls that are hard to follow.

The next relevant search time for each abo type, resetting the new-event count, and opening details must keep working as they do now against the updated model.

Right now, `PushAboActions` works out the time an abo is about next. For a one-time abo it takes the request time, or the journey's departure time for a journey abo. For an interval abo it walks seven days from today, checking the selected weekdays against the interval begin. For a repeating connection abo it scans the operation-day bitfield from the date offset. It looks for a '1' on a selected weekday and uses the arrival of the last journey section. For a journey abo it picks the operation day whose departure is closest to now. All of this reads the model through calls like `getSelectedWeekdays()`, `getIntervalBegin()`, `getConnection()`, `getJourney()` and `getJourneyDepartureTime()`. It reads operation days through `OperationDaysInfo` with `startDate()` and `dayBits()`.

The model side now exposes these as plain properties. The operation-day item is an `OperationDay`, and it carries `startDate` and `bitfield`. Resetting the event count goes through `PushRepository.instance.dao.resetAbo(abo.id)` instead of a data-source method. The connection result callback now declares its request as `ConnectionRequest?`; the new alternatives listener already overrides it that way. So this class has to follow along, or it stops matching.

I could add getter-style shims or extension functions to keep the old call sites. That would leave two ways to read the same field, for no gain. So I read the properties directly and keep the logic exactly as it is. The loops, the modulo-7 weekday indexing, the look-back config lookup and the null guard on start date, bitfield and departure time all stay untouched. This is a mechanical update, and the arithmetic must not drift.

The details launching also needs care. The interval branch calls `activity.lifecycleScope.b(...)` with an `IntervalDetailsCoroutine` object and a trailing null; what that call does is unclear. The connection branch passes a `ReloadConnectionCoroutine` object, with a trailing null, as the `block` argument. I replace both with ordinary `launch { }` blocks. The interval branch calls `getSotContinuation` with the actions, activity, abo and navigation. The connection branch builds `ReloadConnectionCoroutine` without the trailing null and invokes it inside the block. That keeps both tied to the activity's lifecycle, which is easier to read. The reset stays on `GlobalScope` with the IO dispatcher on purpose, so it is not cancelled when the screen closes.

Edge cases: `onConnectionSelected` may now get a null request. Whatever its body does with `requestParams` further down has to tolerate that, and that still needs a look. The journey abo's operation days are read from index 0 and cast. If the item there is not an `OperationDay`, the cast fails just as it would have before. Other code has to change as well. The callback interface in `ConnectionAboHandler`, the `ReloadConnectionCoroutine` constructor, `getSotContinuation`'s signature and the DAO's `resetAbo` probably need to match what I call here. I will check each one.

Tests should cover the next-time computation for each abo type. An interval abo with only some weekdays selected should land on the right day. A connection abo whose bitfield starts before today should skip past days and honour the weekdays. A journey abo should pick the day closest to now. Tests should also check that resetting calls the DAO with the abo's id. Opening details for each abo type should reach the right screen. `onConnectionSelected` with a null request should not crash.